The order list filter fragment, and several other fragments and dialogs, refer to annotation, data binding and view model classes by short, unclear names such as i0, j0, m and w, with calls like m.a and w.a.a. These do not match the public androidx API. The code is hard to read and probably will not build against the standard libraries. The calls should use the normal public names, and each screen should keep exactly the behaviour it has today.

Right now onCreateSubView inflates FragmentOrderListFilterBinding through m.a. It then builds the view model with new w(this, w.a.a(application)).a(OrderListFilterViewModel.class), and the parameters are marked @i0 and @j0. From how they are used, m.a looks like DataBindingUtil.inflate and w looks like ViewModelProvider with the application factory. i0 and j0 probably stand for NonNull and Nullable, because the return value, container and saved state get j0 while the inflater and view get i0. I want to use the real names: NonNull, Nullable, DataBindingUtil.inflate, ViewModelProvider, AndroidViewModelFactory.getInstance and get.

I keep the semantics one to one rather than tidying as I go. I could use the shorter ViewModelProvider(this) constructor, which chooses a default factory, but I would rather pass the application factory explicitly as the current code does. The view model also stays scoped to this fragment and is still created in onCreateSubView, because onViewCreated reads and writes it and so must run after it exists. The argument handling in onViewCreated is left as it is.

The same renaming is needed in the other fragments. EntrustChangeFilterListFragment also uses RecyclerView.n and RecyclerView.a0, which should become ItemDecoration and State. The two privacy dialogs build their providers from getViewModelStore(), and I keep that scoping as it is. Other files probably need a look for the same names. To test this, I want the project to compile, and the filter screen should open, bind its view model and apply its date arguments as before.